The JSON mapping adapters depend on the org.json.alipay array and object classes through the unclear names a_2 and b. They also call members like a(), a(i), b(name) and c(...). Readers can't tell what any of it does. The mapping code should use the readable JSONArray and JSONObject names so it is understandable and maintainable.

SetTypeAdapter.deserialize checks that the value's class is exactly a_2. It casts the value, loops while the index is below array.a(), reads each item with array.a(i), and parses it into a HashSet against the first type argument, or Object when there is none. Behaviour is fine. The problem is that a_2, a() and a(i) say nothing. I'm moving the set adapter to JSONArray, using length() and get(i), and keeping the exact-class equality check, the HashSet choice and the item-type fallback unchanged.

This only holds together if the library classes themselves are renamed, so the rename can't be local. Every user needs updating at the same time: ArrayTypeAdapter, CollectionTypeAdapter, ObjectTypeAdapter (has/get for b(name)/a(name)), JsonParser and JsonSerializer2 (quote for b.c). Any other callers probably also need a look. A test should deserialize a JSON array into a Set, with and without type arguments, and confirm that duplicates collapse and non-array input returns null.